The class that holds every question-and-answer array keeps growing and is becoming hard to maintain, probably close to Java's size limits for a single class's initialisation code. The Mountain Passes and Nobel Prize sets should live apart from it, while categories 13 and 20 keep showing exactly the same facts.

Right now the activity creates one DataClass and reads the intent extra "intVariableName" (default 0). A switch then picks the String[] shown in facts_recycler. Case 13 reads dataClass.MountainPasses and case 20 reads dataClass.NobelPrize. Every category's literal strings sit in that one class, so its field initialisers keep growing. Moving two large sets into their own holder eases that. I'll create it the same way as DataClass, with a plain instance exposing public array fields, so the switch keeps its current shape. Making the fields static or subclassing DataClass would make the two kinds of source read differently for no gain.

Only cases 13 and 20 change. Every other case, including the default index 0, still reads from dataClass. The arrays have to move out of DataClass rather than be copied, or nothing shrinks. Anything else that still reads dataClass.NobelPrize or dataClass.MountainPasses needs a look. MainActivityTest already builds its expectation for case 20 from data.NobelPrize, so it must switch to the new holder. Its assertion that the fact containing "largest city of South Africa" ends with "is Johannesburg." should still pass. That shows the content moved unchanged. A similar check for case 13 would be worth adding.